On Zenfone 2 devices, the legacy-camera decision is backwards. The code clears the legacy flag on older firmware (below 2.1.2) and keeps it on newer firmware, which is the opposite of the intent. Legacy handling should apply only to firmware up to 2.1.2.

Right now `legacyCamera` is first set from whether `getCameraHandle().getCameraParameters()` is a `CaptureSettings`. Then, on a Zenfone 2, it is cleared when `ApiSupport.isVersionAtLeast("2.1.2")` is false, which means below 2.1.2. The comment above says legacy should hold when that check passes and the version is below 2.1.2, so the guard is inverted. Old firmware loses legacy handling and new firmware keeps it. I want the flag cleared only when the version is above 2.1.2. `app.camera.api.CameraUtils.isOxygenOsAtMost("2.1.2")` says that directly, without a double negation on an "at least" test. I'll check that helper's exact bound: "at most" keeps 2.1.2 itself as legacy, while the comment says "below". I fully qualify it, probably to avoid a clash with another `CameraUtils`, and that needs a look.

With this, the `ApiSupport` import becomes unused in this file and goes. Other callers of `isVersionAtLeast` elsewhere still need checking. A test should pin a Zenfone 2 with a `CaptureSettings` handle: legacy stays true for versions below 2.1.2 and at 2.1.2, and becomes false above it. Non-Zenfone devices should be untouched.